The presenter for all goods on the site detail page still calls the map string helper in its old two-argument form, getStringValue(map, key). The helper is now called on the map itself, so this call site needs updating. The filter behaviour must not change: meta and face flags are only collected and removed when their value is "1".

In SiteDetailGoodsAllPresenter, the code reads "is_meta_goods" and "is_face_goods" from the request map with getStringValue(map, key). When a value equals "1", it adds "ADVERTISEMENT_FLAG" or "POST_FLAG" to metaFlagList and removes that key. Any other value stays in the map and is serialized. The helper is now used as map.getStringValue(key), as the matching presenters, GoodsOverViewFragment, SelectionParamsConvert and EBusinessDesignLabelDataSource show. So the only change here is the call form; the condition, the flag names and the removal stay exactly as they are.

I'm not adding a local wrapper or keeping the two-argument overload. All the sibling call sites move to the receiver form, and one shape is easier to keep consistent. I still need to check that the extension handles a missing or non-string value the same way, probably by returning an empty string, so that a missing key still skips both flags. A test should cover three cases: "1" produces the flag and removes the key, "0" or an absent key leaves the map alone, and both flags can be set together.